On the SN-code verification screen, pressing Enter on a hardware keyboard (or an IME that sends key events) runs the next step twice. One press should close the keyboard and advance once, not fire attemptNextStep a second time.

The editor-action listener on etSnCode accepts IME_ACTION_DONE or IME_NULL and then calls closeKeyboard() and attemptNextStep(). A physical Enter key reaches this listener with actionId IME_NULL and a non-null KeyEvent, and it arrives once for ACTION_DOWN and once for ACTION_UP. The listener never checks the event action, so both calls pass the actionId check and the step runs twice. The soft-keyboard Done button passes a null event, so it fires only once and is not affected.

The smallest fix is to return true early when the event is non-null and its action is ACTION_UP. That consumes the release and leaves only the press to act. This needs the KeyEvent import. Other verification and confirm screens use the same listener pattern, so they get the same guard. A test should check that one Enter press calls attemptNextStep exactly once and that the soft Done action, with a null event, still advances.